The board code is hard to follow because several names say nothing about what they hold. The per-board cell grid class looks like a second board rather than a grid of packed cells. The two game-wide flags read as if they were about automatic play, when they pick the game variant. The player count, the per-seat flags and the graphics handle used for drawing have similarly vague names. I want these renamed to say what they mean, with gameplay, layout and drawing left exactly as they are, so the board logic can be read and changed safely.

Board holds its cells in a field of type Board2. That class keeps a cells array indexed by x and y, with a type in the top byte and a value in the low 24 bits, plus a positions array and a piece count. Board.create calls Board2.configure(mode) to set the static rows and cols, builds one Board2 per board, and then sizes Game.scoreTable from rows times cols before clearing the buffer. Unit also takes a Board2 in canStandAt, fits and scoreAt, and reads Board2.cols, rows, offsetX and offsetY for bounds, scoring and drawing. The name Board2 suggests a second Board, which it is not. I plan to call it CellGrid, which fits the class comment about packed cells.

The Game flags used here are just as unclear. autoPlay2 resets the start seat to 0, recomputes each board's index from base, and turns on the rule that skips small units at certain cursor cells in both the playable check and checkCell. It probably marks a mission-style variant, so I call it missionMode. autoPlay gates the block that counts flagged seats, probably multiplayer setup, so it becomes multiplayerMode. creditLines is compared with 3 and 2 in the comments about active players, so humanPlayers fits. Game.checked flags seats with value 1, and the code excludes the last one or two flagged seats. I read those as the computer-controlled seats, so it becomes computerSeats. Board and CellGrid draw through screenGraphics2, and Unit.drawSelection uses it for the zoomed view, while Unit's other drawing uses screenGraphics. I rename screenGraphics2 to currentGraphics.

This is a rename only. I do not want to add wrappers or aliases that keep the old names, because then the old names stay in the code. A textual rename through the whole project is the cleanest approach. No logic, comparison, constant or call order changes. Any comment that names the class must be updated too, including the note that the scratch buffer depends on configure running first. The ordering itself stays: scoreTable is still allocated after configure.

Beyond this file, the class file itself has to take the new name, including its private constructor and the static create method. Every Unit method signature that takes the grid changes, and all static reads of cols, rows, offsetX and offsetY change. Game's field declarations for the flags, the seat array, the player count and the graphics handle get new names. While I am in Game, I also rename other vague fields such as the menu selection and scroll values, the soft keys and the combo steps. Anything that refers to these by string, such as resources, build scripts or reflection, probably does not exist in a project like this, but I still need to search for it.

The edge cases are the subtle conditions that must survive unchanged. One is the long guard in the playable check with its cursor cells 21, 24, 28 and 27, paired with this.index / 2 == 0. It has to stay in step with checkCell, as its comment says. Another is the mode 1 index formula (base % 4 + bi) % 2 + 4. A careless search-and-replace of "autoPlay" could also hit "autoPlay2" and produce a broken name, so I rename the longer identifier first or match whole words only.

For testing, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a short play session in each mode should behave as before: the same start seats and board indices with the mission flag on, the same skipped small units at the special cursor cells, and the same drawing of the highlight and zoomed pieces. A test that builds boards in both modes and checks the grid dimensions and scoreTable length would pin down the configure-before-allocate ordering.